Several renderers and composables still call the blank-text check through TextChecks, modifier materialization through ModifierMaterializer, and the missing-applier failure through ApplierChecks. These helpers now live under StringUtils, ModifierCompositor and ConnectorGuard. Every call site needs to use the current names so the code builds and behaves consistently.

SelectionHandleRenderer does two things here. It splits text at character boundaries and keeps only the ranges whose substring is not blank, using TextChecks.isBlank. It also builds a box layout node: it materializes the modifier through ModifierMaterializer.materialize, and if the composer state has no applier it calls ApplierChecks.invalidApplier and then throws. ReplyAttributionView, LabeledText, OnboardingSection, AnimatedPanelRenderer and OnboardingComposables use the same helpers the same way. The helpers have new homes, so each call site has to follow them. I'm not wrapping the old names in shims, because that would leave two ways to reach the same helper.

The change is a one-for-one rename with the same arguments and the same control flow. I'm assuming StringUtils.isBlank treats whitespace-only substrings as blank, like the old check. The comment's "a b" example depends on that, with the space at 1 being dropped. That assumption needs a check, and so does null handling: ReplyAttributionView guards for null before calling isBlank, but in places it also passes title directly. After the edit, no references to the old names should remain anywhere in the project. A test should confirm that a range covering only whitespace is still skipped, and that a missing applier still throws.